On the activity goods list screen, a user can pull down to refresh while a "load more" request is still in flight. The refresh resets the page number, so when the load-more response arrives it is handled against the wrong page. The list can then end up with duplicated, missing or misplaced entries. Pull-to-refresh should not start while a page is still loading, and it should work normally again once that response or error has come back.

Today `checkCanDoRefresh` only asks `PtrDefaultHandler.checkContentCanBePulledDown`. The load-more handler increments `pageNo` before calling `requestList(false)`, and `listCallBack` reads `pageNo` to decide whether to append. If a pull starts during that window, it resets `pageNo`. The callback of the earlier load-more then no longer lines up with the page it asked for, and the two responses can interleave. I could cancel the in-flight request or tag each request with a sequence number, but I don't see a cancel hook on the presenter here, and tagging needs plumbing through `requestList`. The simplest fix is a `loadingMore` boolean. It is set right after `pageNo++`, and while it is true `checkCanDoRefresh` refuses the pull.

The risk is a flag that never clears, which would disable refresh for good. So I clear it at the top of both `handleErrorType` and `handleResult`, before the empty-result branch. That way a null bean, a null list or an empty list still re-enables the pull. I should check that every failure path of `AjaxCallBackWrapper` really reaches `handleErrorType`. A test should start a load-more and assert that a pull is rejected. It should then deliver a success, an empty result and an error in turn, and confirm that pulling works again after each.